Single-device PK mode always plays the standard target, whatever target the players picked. When two to five players share one device and choose the long target or one of the two flip-plate games, the interstitial screen between players sends every player to the normal PK target screen. It also forgets the choice when it hands off to the next player. Players should get the target game they chose, and it should carry through every turn until the last player. Otherwise a PK round on those game types cannot be played at all.

PlayerComeOnActivity is the "next player, get ready" screen in single-device PK. It reads COUNT_NOW and COUNT from its intent, defaulting to player 1 of 2. Its startPkTarget method always starts SinglePkTargetActivity, passing COUNT, COUNT_NOW and PK_ID. The other path, which moves on to the next player, forwards COUNT, COUNT_NOW + 1 and PK_ID. Nothing records which target game is in play, so the long target (SinglePkTargetLongActivity) and the flip-plate screens (SingleTargetOverTurnActivity and SingleTargetOverTurn22Activity) are never reached from here. Those screens already have PK branches that create a PKSingleBean and save per-player results, so they need to be launched, not rebuilt.

I'll read a "type" int extra, defaulting to 1, and keep it in a field. In startPkTarget I'll pick the class from it: 2 is the long target, 3 and 4 are the two flip-plate games, and anything else falls back to SinglePkTargetActivity. I'll put "type" on that intent, and on the next-player intent, so the choice lasts the whole round. I'll also set "singleOrPk" to 2, because the flip-plate activities probably share code with their single-player mode and use this extra to take the PK path. I still need to check that they read that key. A default of 1 keeps old callers that send no type on the standard target. The target screens must also pass "type" back when they return here for the next player. That is why the field comment says they forward it; I need to confirm each one does.

The tests should run a 2–5 player PK round for each type. They should check that every player's turn opens the matching activity and that COUNT_NOW goes up each turn. They should also check that the saved ring records end up under one PK id. Finally, a missing or unknown type should still land on SinglePkTargetActivity.